On the patient info screen, saving should lock the fields and switch the right-hand title button back to "编辑" only when the screen is in edit mode (button showing "完成") and the input has passed validation. Today the lock-and-switch is repeated at each place that saves and does not check which mode the screen is in. Every way of saving, including the save offered when leaving the screen, should behave the same.

Right now save() clears a saveSent field on entry and sets it to true once all the input checks pass, just before the request goes out. Both callers check that field afterwards: the right-button click (its else branch, when the text is not "编辑") and the type==1 branch of the leave-screen dialog. If it is set, they change tv_right to "编辑" and call isEnabled(false). That check only asks whether validation passed. It never asks whether the screen is actually in edit mode, so any button text other than "编辑" leads to the lock. The logic also lives in two copies, and any future caller of save() would have to remember to copy it again.

I'll drop the field and move the flip into save(), right after the last validation early-return and before the request starts. It will run only when tv_right reads "完成". Adding the mode check at each caller, or having save() return a boolean, would keep the duplication. Failed validation still returns early, so the button and the fields stay as they are. The flip still happens before the request finishes, same as today, so a failed request leaves the fields locked. Tests should cover four cases: invalid input leaves "完成" and the fields editable; valid input in edit mode flips to "编辑" and locks the fields; a button label other than "完成" stays unchanged; and the dialog path matches the button path.